On the public course list, a successful load-more response that has no course list crashes the screen. The app throws a NullPointerException instead of simply showing that no more data remains. Paging should end cleanly, without a crash, and the items already shown should stay in place.

In PublicCourseFragment's load-more branch, when isError is false, the code calls isEmpty() and size() on mCourseInfoBeanList. It then passes the list to mAllDatalist.addAll. If the server returns success with a null list, the isEmpty() call throws before paging can finish. Even if that check were skipped, addAll(null) would throw too.

I'll make the full-page test read mCourseInfoBeanList != null && !isEmpty() && size() >= 20. A null list then falls into the finishLoadMoreWithNoMoreData branch, the same as an empty or short page. I'll also guard addAll so that notifyDataSetChanged still runs over the existing items. I could swap null for an empty list once at the top, but local null checks keep the existing structure. The same pattern appears in MicroCourseFragment, QAFragment, SurveyFragment and QALibrarySearchActivity, and those get the same guards. I should still check whether this fragment's refresh branch has the same issue. A test should feed a null list on load-more and expect no crash, the no-more-data state, and the prior item count unchanged. It should also confirm that exactly 20 items still keeps load-more open.